The folder-list loader no longer builds. The DAO classes now expose their database handle under a different field name, and the media entry model now stores its file-type marker under a different field. This loader still uses the old names in three places. It should compile against the current DAO and entry classes and behave exactly as before: same queries, same transaction, same entries marked as video.

FolderListLoadTask reaches the database through `manuallyAddedFileDao.dbHelper` when it opens the writable database and begins a transaction over `manually_added_file`. It also uses `folderFileDao.dbHelper` for the per-folder read query on `folder_id`. When it builds each entry from a manually added file, it sets `entry.type = FileType.Video`. Those members no longer exist under those names. The DAOs hold the handle in `database`, and entries carry the type in `media`. Other callers now write `media` where they used `mediaType`, so I expect that field is the single name for the type marker now. I still need to check the entry class to confirm.

This is a pure rename, so I only point these three references at the new members. I leave the queries, selection arguments, the transaction and the cursor handling as they are. I don't add accessor methods or keep aliases, because the other presenters and runnables are moving to the same direct field access. A leftover `dbHelper`, `type` or `mediaType` reference anywhere else should show up when the project compiles. A test should confirm that entries built from `manually_added_file` rows still come out as `FileType.Video`. It should also confirm the folder counts are unchanged.